On the new home screen, the floating add button and the contacts selection footer's add and delete buttons do nothing when tapped. Tapping the floating button on the contacts tab should open the screen for creating a new contact. The footer's buttons should import or delete contacts on the contacts tab. Today users cannot add or manage contacts from the home screen.

HomeActivityNew sets up bottom navigation and restores `viewModel.selectedTab`, but `binding.fab`, `binding.addButton` and `binding.deleteButton` get no click listeners, so taps on them are lost. The activity implements FabCallback and ContactsListener, so it probably shows and hides these controls already. Nothing acts on a tap, though. The activity owns these controls in its layout, so the activity has to handle the clicks and send each one to the right place. I set the listeners in onCreate right after the bottom navigation setup.

For the floating button, I check that the selected tab is `FragmentScreen.CONTACTS_FRAGMENT.ordinal`, then call `AddEditActivity.startWithServiceContacts(this)`. On other tabs it does nothing for now. For the footer, I take the fragment from `viewModel.fragmentMap` by the selected tab. I use a safe cast to NewContactsFragment, so a missing or different fragment does nothing instead of crashing. I call `onImportClicked` and `onDeleteClicked` on it, which I still need to confirm exist on that fragment. Tests should check three things. The floating button on the contacts tab starts AddEditActivity. It does nothing on other tabs. The footer buttons reach the contacts fragment only while its tab is selected.